Both the EMI details call and the delete-transaction call in ViewEmiRepository turn every exception into a failed Result, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, callers get a bogus failure and may show an error message. Cancellation should propagate normally, while network and other errors keep their current mapping.

Right now viewEmiDetails and deleteTransaction catch SocketTimeoutException and other IOExceptions, then fall through to a broad catch on Exception that wraps e.message, or "Unknown error", in Result.failure. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that last catch swallows it. The suspended call then returns a normal value, structured concurrency breaks, and the caller probably treats it as a real error. The doc comment on deleteTransaction also promises that no exception escapes, which has to change to say that only cancellation does.

I want a dedicated catch that rethrows CancellationException, placed before the generic Exception catch so it wins. I'll use java.util.concurrent.CancellationException, which on the JVM is the same class the coroutine library throws. It is not an IOException, so its position after the IOException catch doesn't matter. I prefer this to narrowing the generic catch, since every other error should still map exactly as before. A test should cancel a coroutine while the API call is suspended and assert that it ends cancelled, not with a failure Result. It should also check that timeouts, I/O errors and other exceptions still give the same failure messages.